The objects window of a mirror group has three faults. Pressing F5 reloads the objects but moves the window back to its stored place and size, discarding where the user had put it. Typing a name pattern with an asterisk, such as "KUNDEN*", in the filter finds nothing, though the help text promises that "*" matches any ending. Choosing "display objects" from the library table's popup with no row selected fails instead of doing nothing. Reloading should leave the window where it is, patterns should match by name, and a missing selection should simply be ignored.

I start with the reload. `ObjectToMirrorGroupDialog.updateData` copies the current columns before swapping in the new model and puts them back afterwards, so column order and widths survive. At the end, though, it always calls `open()`. That is right on the first load, when there are no columns yet and the stored layout should be applied. On an F5 reload it probably reapplies the stored bounds too, which is why the window jumps back. I am keeping the column copying and calling `open()` only when the column model was empty before the swap, so it runs on the first load alone. I prefer this to saving and restoring the bounds around `open()` because it keeps whatever else `open()` does out of a reload, not just the move.

Next is the filter. In `ObjectToMirrorGroupDialogActionListener.filterCheck`, every "*" in the input is turned into ".*", and for every column except index 3 the row passes only when the input contained "*ALL" or `field.contains(s)` holds. That comparison is literal, so "KUNDEN*" becomes "KUNDEN.*", which no object name contains. The comment even admits that the pattern is searched for as written. I am changing the check so a field passes when the input has "*ALL", when `field.matches(s)` holds, or when the field literally contains the raw input `filter.get(i)`. The literal test keeps plain substring searches like "KUND" working. The regex test gives the anchored meaning a user expects from "*". The audit column at index 3 already uses a full match plus the "X" rule, and I leave it as it is. I need to rewrite the method's Javadoc and the index 3 comment to describe this behaviour.

The third fault is in `LibraryObjectToMirrorGroupDialogActionListener`. `getSelectedRow` returns -1 when nothing is selected, and the DSPOBJ branch passes that straight into `getDataVector().get(sel)`, which fails. Instead of catching the exception, I add `sel >= 0` to the branch condition. With no row selected, no objects window opens and no host query is sent. I update the comment to say so.

Edge cases: an empty filter field turns into an empty pattern. It matches only an empty value, but every field contains the empty string, so an empty field still lets every row pass. A pattern with regex metacharacters other than "*" could behave oddly under `matches`, but the literal test still catches plain text.

I want tests for all three. For F5, the test moves the window, waits until the table model has been replaced and the glass pane is gone, and then asserts the bounds are unchanged. For the filter, the test enters "KUNDEN*", sets the combo box to "All", and presses OK; it expects two rows, with "KUNDENL1" in the second. For the missing selection, the test clears the selection and clicks the popup item. It then checks that no objects query was counted and that the glass pane is not visible.